When the dynamic list scrolls, some rows show stale content. A row with no date shows another day's date in its name field, and a row whose first entry has no head image shows someone else's avatar. Rows without this data should show a blank field and a blank icon instead.

ObtainDynamicAdapter binds rows through RecyclerView, so its views are recycled. In the first branch, tv_name is set only when the date is present. It gets either a formatted date or the other text from the inner if/else, and it is never cleared when the outer condition fails. In the later branch, iv_icon is loaded by Picasso only when getContent().get(0).getHead() is non-empty. Otherwise nothing touches it, and a recycled holder keeps whatever it showed before.

The fix is to reset both views in the missing-data cases. tv_name gets an empty string. For iv_icon, clearing the drawable alone is not enough. A Picasso load started for the previous row may still be in flight and land later, so I cancel any pending request on the view first and then set the drawable to null. I could show the jiazai_21 placeholder instead, but an empty icon is the honest result when there is no head. A test should scroll a list where rows with and without date or head data alternate, and check that the recycled rows come up blank.